When the load-binding coroutine suspends in its runInScope call and is later resumed, it does not finish. It starts over from the top, re-reads the binding and the consent controller, and runs the block a second time. Once resumed, it should complete exactly once.

Today invokeSuspend has no state. It checks the result, reads owner.binding, casts the view model to SettingsViewModel to get the consent controller, builds a DebugViewsCoroutine and calls runInScope with itself as the continuation. If that call returns COROUTINE_SUSPENDED, the resume comes back into the same invokeSuspend. Nothing marks that the call was already made, so it is made again, which can repeat the work or suspend forever. The sibling collectors and BindRootView have the same shape and get the same fix.

I am adding a private label field, the usual way a state machine remembers where it is. I set it to 1 just before the call. On entry with label 1, I rethrow any failure and return Unit. The existing throwIfFailure at the top still covers the first entry. A test should resume the coroutine after a suspension and check two things: runInScope is called only once, and a failed result is rethrown rather than swallowed.